The profile screen's tests do not cover two entries a user relies on. Nothing checks that the "账户余额" (account balance) row opens the balance page once the user's account has been opened. Nothing checks that the "购物车" (shopping cart) entry opens the cart. If either row were wired wrong, or lost its label, no test would catch it. Both entries should be covered and should be reached by tapping the text the user sees.

ProfileActivityTest already logs in as a test user, opens the profile through the "ydicy://profile" route, and goes through a table of entries. The entries are named either by view id or by visible label, and for each one the test checks which activity starts. Before each tap it clears the started activities and resets DebouncedClickListener.lastClickTime. That table has the order buttons, coupons, collection, messages and brand story, but not the cart. Adding the cart as another label row, "购物车" mapped to CartActivity, is the cheapest way to cover it. It reuses the same loop and the same debounce reset, so no new setup is needed.

The balance row cannot go in that table. It probably only does something useful after the account is opened, so it needs its own state. I'll write a separate test that logs in, calls "user.openAccount" through Screens.call, and only then opens the profile. It taps "账户余额" and asserts that Screens.follow lands on AccountBalanceActivity within the wait. That means one new import. Tapping by label rather than by id matches how the other screen tests are moving, and it pins down that the user sees that text.

I'm not sure what the row does for a user whose account isn't opened yet. That case still needs a look before I write any test for it.